The selection-border helper that every panel's bindItemView calls is named just "O". That says nothing about what it does, so readers cannot tell what the selected and deselected item borders do when they are bound. Give it a descriptive name so the selection behaviour reads clearly at each call site.

In bindItemView, the selected position calls c_2.O(mBorder, 0, true). Every other position calls c_2.O(mBorder, 1, mLastSelectedPos == position), so only the item that was just deselected passes true. Other panels use the same pattern on their border or selected-indicator views. Some pass a per-view show or fade flag, and PanelTransitionSelectView and ForegroundSelectView clear that flag right after the call. So the helper probably runs an alpha animation that shows (0) or hides (1) the selection border, with the boolean choosing whether to animate. Nothing in the name "O" says that, and the explanatory comments at the call sites do not make up for it.

I'll rename the method to startSelectAlphaAnimation and keep its arguments and their order, so behaviour should not change. The rename has to reach every caller, including the ones that use the fully qualified com.bumptech.glide.c_2 form and the callers in other files. A compile is the main check. A test could still pin down that the selected item's border ends up visible and the others hidden after binding.